In MapActivity, the constant passed to startActivityForResult when opening the search screen is named as if it were a result code. Its own comment and its sibling constant both call it a request code. The misleading name invites confusion with resultCode in onActivityResult, so it should be named as a request code. Behaviour and its value must not change.

MapActivity declares MAP_SEARCH_RESULT_CODE = 100 under a comment that calls it the request code for the search screen. The click handler passes it to startActivityForResult together with the cityCode bundle. The neighbouring constant, MAP_SEARCH_BUS_REQUEST_CODE, already uses the REQUEST_CODE suffix. A reader who sees "RESULT_CODE" could reasonably compare it against resultCode in onActivityResult rather than requestCode, which is exactly the kind of slip I want to rule out. I will rename it to MAP_SEARCH_REQUEST_CODE to match its purpose and its sibling, and keep the value 100 so nothing changes at runtime.

The constant is protected in an abstract class, so subclasses probably reference it, most likely in their onActivityResult overrides. They still need a look. Every use in the project has to move to the new name, or the build breaks. While doing that, I should check that each of those places compares it against requestCode and not resultCode. A test only needs to confirm that the search screen still launches with request code 100 and that returning from it is still handled.